The protobuf message classes in com.obririx.api.business.protobuf refer to their unknown-fields bytes through an unclear type `c.f`, using `f.b` for the empty value and `e()` for its size. They should use okio's real `ByteString` API, so the messages build against the standard okio/Wire types and stay readable and maintainable.

HomeOrderShare imports `c.f` and uses it as the type of its unknown fields. The seven-argument constructor passes `f.b` as the empty value. The eight-argument constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's encodedSize adds `value.unknownFields().e()` as the byte count of the unknown fields. `Message` works in terms of okio's `ByteString`, so in this file I map `f` to `ByteString`, `f.b` to `ByteString.EMPTY`, and `e()` to `size()`. Nothing in the message or adapter logic changes, only the type and the two members. The public eight-argument constructor's parameter type does change, so callers that pass an `f` need a look.

The sibling messages need the same substitution so that the package agrees with itself: OrderShareInfoItem, OrderShareInfoDetail, HomeJourney, TravelStory, and probably others. HomeJourney also has a Javadoc that names `f.b`, which should be updated too. The other uses of `unknownFields()` still need a look: probably the Builder's `buildPartial` and the adapter's `decode`/`encode`. A test should check that encodedSize equals the length of the encoded bytes, both with no unknown fields and with some.